The change-point query screen breaks when it opens without a saved "map" of previous search values, or when that map has no planned-change flag. The filter defaults are not the problem. The real problem is that the Yes/No options for the planned-change flag and the options for status never get loaded, so those two filters cannot be used. The screen should open cleanly in both cases. When a map is present, fill in whatever values it holds. Always load the flag and status option lists. Show the flag as blank when no Y/N value is stored.

Everything in `setData` runs inside one try block, and the comment there already warns that any exception skips every step after it. The method reads `params` from the intent's "map" extra via `GsonUtils.fromJson`. It then calls `params.get` for the dates and for each searchable spinner's default. Next it turns `PLANNED_CHANGE_FLAG` into 是/否 with `flag.equals(...)`. After that it builds the option lists (the `item` list with 是 and so on) and attaches them to the flag and status spinners.

There are two ways this fails. First, if the activity starts with no "map" extra, `params` is probably null, and the first `params.get` throws. Second, if the map exists but has no `PLANNED_CHANGE_FLAG`, then `flag` is null and `flag.equals("Y")` throws. In both cases the exception jumps past the list setup, so the flag and status spinners are left with no options. The defaults are secondary. The lost option lists are what the user actually notices.

I want the smallest fix that keeps the current order and structure. I'll wrap all the default-filling code, including the flag conversion, in a `params != null` check. I'll also flip the comparisons to `"Y".equals(flag)` and `"N".equals(flag)`, so a missing or unexpected flag falls through to the blank label, as the existing comment intends. The list setup then runs whether or not a map was passed. I could move the list setup above the defaults or give it its own try block. But that reorders the method and still leaves the null dereferences in place, hidden by the catch. Guarding the real null sources is clearer and keeps the one-try shape. I'll update the comment to describe the new behaviour: without a map, no defaults are set and only the lists are attached.

Some edge cases need a check. I should confirm that `GsonUtils.fromJson` really returns null for a null string rather than throwing. If it throws, the guard is not enough and that call needs its own handling. Other missing keys still give null, which goes to `setText` and to `SpinnerItem` names. A TextView accepts null text, but I should check how `setDefaultSpinnerItem` and `SpinnerItem` handle a null display name. That is unchanged behaviour, though, not a new risk. `inQuery` maps the labels back to Y/N, and I'm not changing that.

Nothing else should need to change, though callers that start this activity without the extra are worth a look. A test should cover three cases. Open the screen with no "map" extra and check that the flag and status spinners have their option lists. Open it with a map that lacks `PLANNED_CHANGE_FLAG` and check that the other defaults are filled, the flag default is blank, and the lists are attached. Open it with Y and with N and check that 是 and 否 still show.